The folder access panel can fail or show inconsistent state when folder and group events arrive while the panel is refreshing or painting. Events from the conduit change the user's selected folders and the group's folders, while the tree renderer and the code that rebuilds the selection string walk those same collections. Another thread can change a collection during that walk. The result can be a ConcurrentModificationException, a half-built selection string, or a row drawn against a partly cleared group list. Each read and each change of these collections should see a complete, consistent state.

The panel keeps two collections that several code paths share. `_selected` holds the folders the user has checked. The event handler changes it on "addFolder" and "removeFolder", using a contains check before the add or remove. `eventOccurred` with type 0 clears it and refills it from a semicolon-separated string. The refresh path walks it with an iterator to join the entries back into that string for `_tree.refresh`. `_groupAccess` holds the current group's folders. It is cleared when the group is dropped and grows or shrinks on group folder events. The tree cell renderer iterates it to decide whether a row is granted directly, which appends the shared label, or reached by a prefix match, which disables and checks the row.

The failure comes from these paths running on different threads with no coordination. Conduit callbacks probably arrive off the Swing thread, and rendering happens on it. If an add or remove lands while the renderer or the string builder is partway through an iterator, the iteration can throw. The pair of calls in `eventOccurred`, a clear followed by a refill, can also be seen half done, so a refresh can read an empty or partial selection. The contains-then-add and contains-then-remove steps are check-then-act sequences, so two events can interleave between the check and the change.

My fix is to lock on each collection object itself and hold that lock around every compound action and every traversal. That covers the duplicate-guarded add, the guarded remove, the clear-and-refill, the join loop, and the renderer's contains-plus-iterate block. Wrapping the collections with `Collections.synchronizedList` would not help, because it makes single calls atomic but leaves iteration and check-then-act unguarded. A copy-on-write list would make iteration safe, but it does nothing for the clear-and-refill sequence. Marking methods `synchronized` would lock the wrong monitor. The handler and the renderer live in inner classes, since the handler refers to `FolderAccess.this`, so they would each lock their own instance. Locking per collection also keeps the two locks independent, which avoids any lock-ordering concern between them.

I keep the critical sections small. The join loop builds `value` inside the lock, and `_tree.refresh(value)` and `revalidate()` run after the lock is released, so tree work never holds `_selected`. The renderer holds `_groupAccess` only while it decides and adjusts that one row's panel. The path that drops the group and clears `_groupAccess` takes the same lock, so a row is never drawn against a list that is half cleared.

This approach only works if the fields are never reassigned. A new instance would carry a different monitor. Every path I touch clears or mutates the collections in place, but the declarations still need a check that nothing elsewhere replaces them. `_access` is changed alongside `_selected` and is not covered by this change, so its other uses still need a look.

A test should hammer `_selected` and `_groupAccess` from one thread with add and remove events and group changes, while another thread builds the selection string and runs the renderer. It should check that no ConcurrentModificationException escapes. It should also pin that a type 0 `eventOccurred` replaces the selection as a unit: a concurrent reader sees either the old set or the new one. The joined format must stay the same, giving "a;b" for "a" and "b" and "" for an empty selection. Adding a folder that is already selected must still leave no duplicate.